In the brand activity list, a row's countdown jumps back to the full time the list arrived with whenever the row is bound again, for example after scrolling or an item refresh. It should keep counting down from the time actually left, so buyers see correct deadlines.

Right now convert in BrandActivityListAdapter calls mCountdownView.start with listBean.getSurplus_time() on every bind. surplus_time is a fixed value from the server response, so each rebind of a recycled or refreshed row restarts the countdown from the original amount and ignores the time already spent. I could track remaining time per view or keep timers in the adapter. Simpler is to record on each list entry when it arrived. That stamp is a transient received_at field in the entity, set from SystemClock.elapsedRealtime() so wall-clock changes don't affect it and it isn't treated as part of the response. At bind I subtract the elapsed time since arrival from surplus_time.

The result can reach zero or go negative once the deadline passes. I still need to check how CountdownView.start handles that. The setGone conditions keep using the raw surplus_time, so which of the countdown and the deadline text shows stays the same. The test should idle the main looper for a minute, call notifyItemChanged on the first row, and assert that the remaining time is at most surplus minus 60000 ms.